The adapter for the draggable app pages is hard to read in places. The constructor's parameters are named mData2, mData1 and mData0, which look like member fields and hide which page each list feeds. One method takes a parameter written as ButtonList, against normal Java naming. Several small methods build a temporary variable only to return it, and there are redundant casts, parentheses and boxing calls. Please tidy this file so the names say what they mean and the code reads cleanly. Behaviour must not change. This is a readability cleanup to make later work on the adapter easier.

The constructor of AppsDraggableViewPagerAdapter takes three lists named mData2, mData1 and mData0. It assigns them to mDataSecond, mDataFirst and mDataHome and copies each into a Page, in the order home, first, second. The m prefix makes these parameters look like fields, and the numbers only make sense once you read the javadoc, which says the lists arrive in reverse order. I want parameter names that match the fields they fill: dataSecond, dataFirst and dataHome. The position of each parameter does not change, so every caller keeps working. I also update the javadoc to use the new names while keeping its point about the reversed order and the need for at least four buttons.

Inside the constructor, the Page copies read from the parameters, not from the fields. I keep that, and change only the names. Reading from the fields would give the same lists, since the fields were just assigned. Even so, I don't want to reorder or change anything while renaming.

The same naming problem shows up in addButtons. Its parameter is called ButtonList, with a capital letter, like a type name. I rename it to buttonList in the signature and in the four places it sets click listeners, for indices 0 to 3. The comment about which button opens messages, the dialer, the browser and the Play Store stays as it is. This parameter has the same name as the constructor's buttonList argument, but they live in different scopes, so nothing clashes.

The rest is small local cleanup that does not change behaviour. getItemAt and getItem each store the looked-up Item in a local variable just to return it, so I return the expression directly. getItemAt returns Object and the list element is an Item, so the return type still fits. itemCountInPage wraps itemsInPage(page) in parentheses it doesn't need. The search view's tag is built with Long.valueOf(1), and a 1L literal gives the same Long value wherever a Long is expected. It still needs a check, though, that Item's constructor takes a long or a Long in that position. In the add-item path, mDataSecond.contains((Item) item) has a cast that does nothing, because List.contains takes an Object. I drop that cast but keep the (Item) cast on the add call, where the list's element type needs it.

I considered more, such as making the four button listeners share one helper, or removing the duplicate lists between the fields and the Pages. Both would change structure and could change how the pages and the data lists stay in sync. That is not the purpose of this pass, so I leave them alone. Everything here stays inside the file, with no change to public signatures apart from parameter names, which Java callers never see.

To test this, I would check that a new adapter puts dataHome at page 0, dataFirst at page 1 and dataSecond at page 2, with the same item counts as before. itemCountInPage and getItemAt should return the same results for every index. Adding an item that equals one already present should still leave mDataSecond unchanged. The search view's tag should still be an Item whose id is 1.